Around the codebase, view lookups still carry explicit casts on every findViewById call, such as in the exit-app dialog of DashboardActivity. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly and consistently across the app, with no change in behavior.

In DashboardActivity the exit confirmation dialog inflates R.layout.dialog_exitapp and fetches btn_yes and btn_no with an explicit (TextView) cast on dialogView.findViewById. The cast is probably left over from when findViewById returned a plain View. With a generic return type the target type is inferred from the declared variable, so the cast adds nothing. The same pattern appears elsewhere: the ProductListAdapter ViewHolder fields and the ViewPager lookup in GalleryActivity. I am cleaning those up together so the style stays uniform.

I am only dropping the cast. The variables keep their declared TextView type, so the click listeners and the rest of the dialog setup stay the same. One edge case is a layout id that points to a view of a different type. That still fails with a ClassCastException at assignment, as before. Nothing new needs testing. The code should compile, and the dialog's yes and no buttons should still respond.